Several names in the agenda and related screens say something other than what they hold, and that misleads anyone reading them. The agenda screen's task list is called as if it listed children, and its animation comments say "lista de hijos". Every list adapter exposes an add method with a stray numeric suffix. The detail screen's background task is named after the agenda. Some locals are meaningless, such as "as" for an HTTP request or "not" for a notifications flag. The ask is to rename these so each name matches its contents, with no change in behaviour.

In the agenda screen, the ListView field `listaHijos` is bound to `R.id.listaTarea` and filled with task rows. It is used for item clicks, `setAdapter`, `setLayoutAnimation` and `setSelection(seleccionado)`. The name looks like it was carried over from the children screen, which has its own `listaHijos`, and that makes the two easy to confuse. I'll rename it `listaTareas` and fix the "LISTA DE HIJOS" comments around the animation block. A local rename suits a private field better than adding a wrapper or a second alias.

The adapter method `addItem1` has no `addItem` beside it, so the "1" carries no meaning. I'll rename it to `addItem` in `AdapterAgenda`, `AdapterDetalleTarea` and `AdapterMisHijos`. Every caller has to move in the same step, or the build breaks: the agenda screen, `DetalleTarea` and the two calls in `MisHijos`. Other callers probably exist elsewhere and still need a search before I am done. In `DetalleTarea`, the inner `apiGetAgenda` class fetches task detail, so it becomes `apiGetDetalleTarea`. There, `as` becomes `httpGet` and `adapter1` becomes `adapter`. In `MisHijos`, `idClaseParse` actually stores `IdColegio`, so it becomes `idColegioParse`, and `not` becomes `notificaciones`. The SharedPreferences key "notificaciones" and the installation keys such as "colegio" stay as they are, because stored data depends on them. Only the Java identifiers change. In `DetalleHijo`, the "Vacio" names on the image-picker dialog become "Galeria", and the gallery intent is no longer called `takePictureIntent`.

None of this should change behaviour. A compile is the main check. After that, I want to confirm the agenda list still fills, animates and scrolls to the first open task. Tapping a row should still open the right task, since `myItemInt` indexes `tareas` directly. I also want to check that the children list still hides the pending count and pencil for "" or "0", and that Parse installations still get "colegio" and "notificaciones" values as before.